The splash screen's storage permission check passes the group as a hand-written string, "android.permission-group.STORAGE", to PermissionUtils. It should use the utility library's own storage permission constant, so the request relies on values the library recognises and is not a fragile literal.

In onRequestPermissionsResult, SplashActivity calls super and then builds a PermissionUtils request from the literal "android.permission-group.STORAGE". A FullCallback is attached to it. The comment above says both outcomes call presenter.loadIndex, so startup goes on even after a refusal. The string is a group name typed by hand. PermissionUtils probably expects the values defined in the library's PermissionConstants and maps those to the real permissions. A raw string works only if it matches that value exactly, and it keeps working only as long as the library never changes it.

I'll import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.STORAGE. I'm not writing my own constant or listing single permissions here, because the library already owns this mapping. The callback and the presenter.loadIndex flow stay as they are. A test should check that granting and denying storage both still reach loadIndex, so the splash never stalls.